The video client cannot list a channel's videos yet. It should fetch a page of videos, newest first, optionally bounded by publish dates. The API's nested answers and its timestamp format have to be read correctly, or listing produces nothing usable.

The module builds the Retrofit RestAdapter with an endpoint URL, which defaults to localhost:8080 when the property is unset, and an auth request interceptor. It does not set a converter, so the YoutubeEndpoint proxy uses Retrofit's default Gson. That default knows nothing about the API's item shape, where the id sits under "id.videoId" and the fields under "snippet" with "thumbnails.high.url". It also probably cannot parse "publishedAt" in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern. So the new search method cannot fill YoutubeVideoResponse as it stands.

I will plug a YoutubeConverter into the builder. It probably wraps a Gson that registers YoutubeResponseVideoDeserializer and the date pattern that VideoClient also uses for formatting. Keeping that setup inside a converter class, rather than in the module, makes it testable apart from the module. A test should feed a sample search answer through the converter and check the identifier, the parsed date including milliseconds, the title, the description and the photo URL. It should also check that null date bounds are left out of the query.